CheckResource.compareTo never returns 0. Two resources whose names the Chinese-locale Collator treats as equal still come back as -1, so ordering is not consistent or symmetric. Equal names should compare as equal so that sorting and sorted collections behave correctly.

Right now compareTo gets a Collator for Locale.CHINA and puts the two names into an array. As the Javadoc says, it returns -1 when this name sorts first and 1 otherwise, and it never returns 0. When both names are equal under the Collator, it returns -1 in both directions. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) should have opposite signs. Sorted sets or maps keyed on CheckResource probably keep duplicates or fail to find entries. TimSort may also throw an exception saying the comparison method violates its general contract.

The smallest fix is a check before the array-based ordering. If the Collator compares the two resourceName values as 0, return 0. The existing -1/1 logic stays as it is for every other case. I could rewrite the method to return the Collator result directly, but the early check changes only the equal case. Because Collator ignores full-width versus half-width differences, names that differ only in character width also count as equal, which matches the comment. I also update the Javadoc. A test should check that two resources with the same name compare as 0 both ways, and that sign symmetry holds for two names that differ.